Background work such as the blocking feedback submission from the artwork preview title bar, and similar calls elsewhere, is scheduled through `bg.d()`, a helper that is unclear and nonstandard. This work should run on the standard kotlinx.coroutines IO dispatcher across the codebase, so that the dispatching is conventional and easy to follow.

In `ArtworkPreviewTitleBarAssem`, the feedback click builds a `SubmitFeedbackRequest` and calls `submitFeedbackSync` inside `CoroutineScope(bg.d()).launchSafely`. The code's own comment says this is a blocking call that belongs on a background dispatcher. `bg` is imported from the `kotlinx.coroutines` package, but it is not a standard part of that library, and its behaviour is unclear. The same pattern appears wherever feedback is submitted or blocking RPCs are made: `FeedbackConfigManager`, `FeedbackDeleteDialog`, `DislikeContent`, several view models, `MainActivity` and `ProfileServiceImpl`.

The work is blocking network I/O, so `Dispatchers.IO` is the natural fit. I'll replace `bg.d()` with it and swap the import in each file, keeping every scope as it is (a detached `CoroutineScope`, `viewModelScope`, `lifecycleScope`, `GlobalScope`) so lifetimes and cancellation don't change. I don't think `Dispatchers.Default` fits, since these calls block threads. Any remaining users of `bg`, and whether it can be dropped entirely, still need a look. A test should confirm that the submission still runs off the main thread.